The card statement screen builds its list's layout manager with a bare numeric orientation argument, 1. A reader has to know or look up that 1 means vertical. The code should state the orientation plainly so the intent is obvious and harder to get wrong. It should match how the e-statement screen will be written.

In CardStatementActivity, the recycler view gets its layout manager in two places. Each call is new LinearLayoutManager(this, 1, false): the middle argument is the orientation as a raw integer, and false means the list is not reversed. A comment in the neighbouring EstatementActivity already explains that orientation 1 is vertical and non-reversed, which is a sign the magic number needs explaining. I'll replace the 1 with LinearLayoutManager.VERTICAL in both places in CardStatementActivity.

This is chosen over adding a comment because a named constant documents itself and stays correct if someone copies the call. Behaviour should be identical, since VERTICAL is 1. The EstatementActivity calls get the same replacement so the two screens stay consistent. Other layout manager calls with numeric orientations probably deserve a look too. Tests only need to confirm the list still scrolls vertically and is not reversed.